The protobuf data encoder and its value context implement internal interfaces with single-letter method names rather than the public Firebase encoders API. Object and value encoders written against that API (ObjectEncoderContext, ValueEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder) cannot be registered and driven by it, and tag and int-encoding settings built with the library's protobuf descriptors are not read. The encoder should satisfy the library contracts in full, including every add overload, and produce the same wire bytes. Unsupported operations and fields without a protobuf config should fail with a clear EncodingException.

Today ProtobufDataEncoder implements f5.d_2. Its add methods go by the names f, a, b, c and g. Field descriptors are f5.b_2 objects whose properties are read straight from a map field b. The Protobuf config they hold is cast to ProtobufConfig so the code can read its tag and intEncoding fields. Registered encoders are f5.c_2 and f5.e_2 and are called through a(). The key and value descriptors come from a helper on ErrorMessages. None of this matches com.google.firebase.encoders, so an ObjectEncoder written against the library cannot be handed this context. A Protobuf property built by AtProtobuf probably is not a ProtobufConfig either, so that cast would fail.

I want the class to implement ObjectEncoderContext directly rather than sit behind an adapter. The wire logic in encodeValue, encodeInt, encodeLong, encodeDouble and encodeNested is already correct, so only its types and call sites need to change. Descriptors become FieldDescriptor and are read through getProperty(Protobuf.class). The config is then read through the annotation methods tag() and intEncoding() instead of a concrete class, so any Protobuf implementation works. Encoders are called through encode(), and ProtoEnum values go through getNumber(). KEY_DESCRIPTOR and VALUE_DESCRIPTOR are rebuilt by a small static factory in this class. It uses FieldDescriptor.builder with an AtProtobuf property, which removes the dependency on ErrorMessages.

The interface asks for more than the five adds that exist today. The float add should go through encodeValue, the same path that already handles boxed numbers, so the fixed-width handling stays in one place. The overloads that take a String name wrap the name in FieldDescriptor.of and delegate. Such a descriptor has no Protobuf property, so the encode path throws EncodingException("Field has no @Protobuf config") for any value that skipDefault does not skip. I will document that rather than invent tags. Protobuf has no inline or nested-context form, so inline and both nested overloads throw EncodingException with a message that names the call. A message field is written through add, which already measures and length-prefixes it.

Edge cases stay as they are. The ordinal switch in encodeInt and encodeLong still maps 0 to varint, 1 to zigzag and 2 to fixed; the comments already warn that reordering IntEncoding changes the output. Zero values are skipped when skipDefault is set. encodeNested runs the encoder twice, once into the counting stream and once for real, and restores out in a finally block. So any encoder I register must write the same bytes on both runs. Object-encoder lookup is still by exact runtime class.

Other code has to follow. ProtobufValueEncoderContext must implement ValueEncoderContext. That means adds for float, double, int, long and byte[] next to the String and boolean ones, all sharing the one-value rule that throws on a second write. The map-entry encoder, ProtobufAttributes, becomes an ObjectEncoder<Map.Entry> that writes the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. An unrelated Encoding.toString also uses ErrorMessages and can switch to a plain StringBuilder. The rest of the project probably still references the f5 names, and that needs a look.

A test should pin the exact bytes for one message that covers every kind. That means a varint 150 as 08 96 01, zigzag int and long, fixed32 and fixed64, a string, bytes, a nested message, a map entry, a repeated list, a double, a bool, an omitted zero, a value encoder's output and a ProtoEnum number. Each expected byte should be worked out from the protobuf rules. It should also check that name-only adds and inline and nested throw EncodingException.